The app has no history page backed by plays kept on the device. Users want to see the songs they played, each song once at its most recent play, newest first, and grouped by the day of that play (today, yesterday and so on), so they can find and replay recent music.

The database helper already stores plays as rows of the event table, with song_id, title, artist, album_id, album, time and id, but nothing reads them back as a history. The new history view model needs a method that returns, for a given "now", an ordered map from day group to the songs last played in that group. I group by song_id so each song appears once, and take MAX(time) as its last play. I order by MAX(time) descending, and break ties with MAX(id) descending so plays with equal timestamps keep a stable newest-first order. A LinkedHashMap with computeIfAbsent keeps the groups in that same order. Each row becomes a SongItem: an album only when album_id is not null, and an artist list that is empty when artist is null.

Taking MAX of title and artist is a compromise. It picks the lexically greatest value, not necessarily the one from the latest play, but that is acceptable for metadata that rarely changes. Passing now in, instead of reading the clock here, makes grouping testable. A test should check dedup per song, descending order, tie order by id, null album and null artist handling, and day boundaries through EventGroup.of.